The rating and shop requests crash the game on any device without a store or Taobao app. They should open nothing and let the game go on. The rating request also sends users to a nonsense store id. It should open this game's own store page.

In AdsManager, ADS_FIVESTAR builds a market: URI and passes it straight to context.startActivity. So does oppenADS_CLOSE_NATIVE, which builds a tbopen: URL. When no installed app handles the scheme, Android throws ActivityNotFoundException, and nothing catches it, so the game dies. The market URL is also wrong. Its id is the whole tbopen link rather than a package name. I'll build it from context.getPackageName(). I'll catch ActivityNotFoundException around each startActivity and log it, which keeps the requests as fire-and-forget. I'm choosing the catch over asking the package manager with resolveActivity first, since a check beforehand can still race with the launch. I'll also update the Javadoc and the inline comment so they say nothing opens in that case.

In AdsManagerTest, the rating case should assert the exact URL, with the game's package name, and not just the prefix. I'll add a scenario with checkActivities(true). Robolectric should then fail to resolve both intents. Sending 4 and 6 must not throw, and no started activity should be recorded.